Several test classes each carry their own private copy of a "wait until condition holds while pumping the main looper" helper, and the copies have drifted apart. Some fail with a timed-out assertion inside the loop; others poll a fixed number of times and assert at the end. Some drain the looper once more after the condition holds; others do not. Each setUp also clears the app singletons by hand. I want one shared waiting behaviour, with an explicit timeout at each call site, so the tests behave the same way and a fix only needs to be made once.

In this billing test, waitFor takes a BooleanSupplier, gives it a fixed 10000 ms budget, and loops while the condition is false. Each pass asserts "timed out" against the deadline, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. Once the condition holds it returns straight away, so anything posted since the last idle pass is left unrun. The store test has the same copy. The cloud-sync and send-fax tests use a different version: up to 400 passes of ShadowLooper.idleMainLooper() with a 25 ms sleep, then one final idle and an assertTrue on the condition. So the timing budget, the failure message and the trailing drain all depend on which file a test lives in.

I plan to move this into one package-private helper in the test package. It will keep the deadline-based loop and the "timed out" assertion, and it will use ShadowLooper.idleMainLooper(). It will also do the final idle after success, so callbacks queued by the work that satisfied the condition are delivered before the test asserts on them. Each call passes its timeout explicitly. I use 10000 everywhere, which keeps the billing and store budgets unchanged and is close to the roughly 400×25 ms of the other version. I prefer a shared helper over adding a timeout parameter to each private copy, because the copies would just drift again.

The per-class singleton resets (Preferences, FaxStorage, FaxDatabaseHelper, PhaxioClient instances set to null) should also stop being repeated in every setUp. That only works if something shared still clears them before each test, and I still need to confirm that reset exists before I drop these lines. Otherwise state would leak between tests. After this, the now-unused BooleanSupplier imports and the local waitFor methods go away in every file that had them. The real check is that the billing, store, cloud-sync and send-fax tests still pass within the same budget, and that a condition that never becomes true fails with "timed out" rather than hanging.